Several Robolectric test setups repeat the same block that resets the Bluetooth stack: granting the Bluetooth permissions, clearing the cached Bluetooth singletons, and enabling the shadow adapter. Every copy has to be edited whenever that list of singletons changes, and a missed copy lets state leak from one test into the next. I want the light screen tests, and the other test setups that repeat this block, to share one reset routine so they all start from the same clean Bluetooth state.

Right now `setUp` in `LightScreenTest` grants `BLUETOOTH` and `BLUETOOTH_ADMIN` on the shadow application. It then nulls `BluetoothManagerCompat.mBluetoothAdapter` and the `sInstance` fields of `BluetoothLeScannerCompat`, `BluetoothGattManager`, `DeviceScanner` and `DeviceManager`. Last, it calls `BluetoothManagerCompat.getAdapter(app)` and enables that adapter through `shadowOf`. The order matters. The adapter field has to be cleared before `getAdapter` runs, so that the enabled adapter is a fresh one for this test's application and not one cached from an earlier test. The same seven lines appear in `SingleLightScreenTest`, `PIRControlFragmentTest`, `SwitchSettingsActivityTest`, `ConsumptionLegacyFragmentTest` and `FirmwareRun`.

I'll move the block, unchanged and in the same order, into a static helper on `AppRun`, called `freshBluetooth`, that takes the `Application`. `AppRun` is already the shared test helper in `com.melmelio.smart.control`, and `FirmwareRun` already calls it. I considered a common base class or a JUnit rule, but these tests don't share a hierarchy. `LightScreenTest` and `SingleLightScreenTest` are abstract, others stand alone, and `ConsumptionLegacyFragmentTest` does the reset inside a test method, not in `@Before`. A plain static call fits all of them.

In this file I'll drop the imports that only the block needed: `Manifest`, `BluetoothManagerCompat`, `BluetoothLeScannerCompat`, `DeviceScanner` and `BluetoothGattManager`. I'll keep `shadowOf` and `DeviceManager`, which other code here probably still uses; I should confirm that before I touch them. The credentials override and the device setup stay where they are, after the reset. No new test is needed. The existing light, plug, switch and PIR suites should still pass, which shows the helper behaves exactly as the inline copies did.